After the project-wide renaming of shared classes and members, the random anonymous call screen no longer builds. It still refers to the old analytics package, old call-API method names, old popup, event and request-state member names. Separately, an answered incoming call never picks up its call id, because the id is read from the bundle under an empty key. The screen should compile against the current shared code and keep its existing behaviour: like, gift, call record start/end/keep-alive, guide tips, and event handling. Incoming calls should receive the real call id again.

The random call fragment is one of many places hit by a broad rename in the shared layers. Several things it uses have moved or changed. Analytics now lives under the statistics package. The popup helpers expose show rather than showTip. EventMessage carries its payload and first argument under new member names. RequestState now identifies a request by requestCode instead of what. The call API methods the fragment uses have also been renamed. None of the fragment's logic needs to change for these. Every call site just has to point at the current member while keeping the same arguments and the same RequestState numbers.

The request numbers are what tie everything together. The like request uses 1, the call-record creation is dispatched from the dialing-out branch, ending the record uses 3, keep-alive uses 4, and the user-info lookup uses 5. Both handleHttpSuccess and onHttpFail switch on that number. So I keep every new RequestState(n) exactly as it is and only change what the switches and the failure log read, from what to requestCode. The switch cases and their bodies stay untouched.

The call API names I have to use are loadRankById for the like, loadRankByIdAlt for the user-info fetch, loadRankByFourIds for creating the call record, loadRankByName for ending it, and loadRankByNameAlt for keep-alive. These names are unclear next to what the calls actually do. I still need to check that each one really maps to the endpoint the old name reached, especially the Alt pairs, which are easy to swap. The argument shapes match the old calls, which helps. The user-info call appears in two places, in showGiftDialog when toUser is null and after the friend state is shown, and both must change the same way. The same goes for the two end-call sites.

For events, case 18 casts the payload to a list of MessageSetItem. Case 100 branches on the integer that used to be state. If it is zero, the phone vibrates and the like tip shows. Otherwise showFriendState runs. I am assuming the new arg1 means what state used to mean. I should confirm that wherever event 100 is posted fills arg1 rather than some other field, or the like tip will never appear.

There is also a real bug here, beyond the rename. In the incoming branch, callId is read with bundle.getString(""). That almost certainly returns nothing, so the TextUtils.isEmpty(callId) check right after it takes the failure path on every answered call. The caller number is read under com.ccp.phone.caller, so the id should come from the matching com.ccp.phone.callId key. I will use that key, but I still need to confirm that whatever starts this screen actually puts the id there.

Other screens are going through the same migration, so I expect the remaining compile errors to be of the same kind rather than behavioural. For tests, I want to pin down four things. An incoming-call bundle that carries the callId key should yield a non-empty callId. Success responses for codes 1 through 5 should each reach their own handlers. Event 100 with arg1 zero should show the like tip, and any non-zero value should show the friend state. Finally, dialing out with a session id should end the call record with code 3 and schedule keep-alive every 60 seconds with code 4.